In Rotation.viewBanner, the statement that runs the banner SELECT is called stmt_upd1. That name suggests a second update statement when it only reads, and it sits right beside stmt_upd, which does the update. This makes the select-then-update sequence inside the lock harder to follow and to review. Give it a name that says what it does, with no change in behaviour.

viewBanner declares two Statements. One is stmt_upd, which the update step uses. The other, stmt_upd1, only runs the SELECT that picks the least-recently-shown available banner for this module, inside the synchronized (lock) block. The "1" suffix makes the two look like a pair of update statements. A reader checking the error path, where both are passed to ConnectionPool.closeStatement, has to stop and work out which is which. I am renaming stmt_upd1 to stmt_sel so the name matches its single job. This follows the same cleanup of unclear names like f1, r1 and resultString elsewhere in the codebase.

This is a rename only. The declaration, createStatement, executeQuery, the normal close and the closeStatement call in the SQLException handler all use the new name. Nothing else changes: the query, the locking, the result handling and the order in which statements are closed and the connection released stay as they are. stmt_upd keeps its name because it really is the update statement. No new test is needed. The code has to compile, and existing behaviour should hold: a call returns the least-recently-shown available banner and the lock still covers the select-and-update as one step.